When the web view screen fetches the fertigation login token or the JSDYWJ login string, the server can send back no data. The presenter types these results as always present, which does not match what actually arrives. It should accept the empty case and still hand the view a success result, so the H5 page can handle a missing value itself.

In MpWebViewPresenter, the onNext lambdas for getFertigationUserLogin and getJSDJUserLogin state non-null types: FertigationTokenBean, and BaseData<String> for the JSDYWJ call. They pass the value straight to ApiResult.success. The payload probably comes from Java-side parsing, so its nullability is unknown. Declaring it non-null hides the empty case and may fail at the call site instead of reaching the view. The fix is to declare these parameters nullable, FertigationTokenBean? and BaseData<String?>, and keep everything else the same. The view still gets exactly one callback, success or error, and the subscription is still tied to the presenter.

I still need to check two things. First, whether ApiResult.success and the view methods getFertigationUserLogin and getJSDYWJUserLogin accept a nullable payload. Second, whether CommonModel's return types line up with the new lambda types. A test should pin down that an empty login string reaches the view as a success carrying null and does not trigger the error branch.